The small standalone helper classes are being merged into the one shared utilities class, and the separate number-parsing helper is going away with them. The storage bean still calls the old helper to read the drug count from JSON. It needs to use the shared class so the build keeps working and the parsed values stay the same.

Right now the JSON constructor path of `StorageBean` reads `drugcount` as a string with `optString` and passes it through `NumberUtils.StringParseFloat` before calling `setDrugcount`. The same consolidation moves other callers too. `FriendListManager`, for example, switches its `SdLogUtils.writeToSd` calls to `NetworkUtils.writeToSd`. So the parse helper should now be reached through `NetworkUtils`. The fix is to change the import and that one call, and leave everything else in the method alone.

I could keep `NumberUtils` as a thin shim that forwards to the shared class. But that keeps the scattered helpers the consolidation is trying to remove, so I would rather point the caller straight at the shared class.

I still need to check that `NetworkUtils.StringParseFloat` behaves exactly like the old method for an empty string (which is what `optString` returns when the key is missing), a malformed number and an ordinary decimal. A test should pin those three cases to the same float results as before.